The guard in GuardedTrackerSession that decides whether a non-forced finish may proceed still reads the task scheduler's old `cache` field and DataRepository's old `instance()`/`currentUser` access. Those APIs have been reshaped elsewhere, so this code no longer compiles. It should check the same two preconditions through the current APIs.

When `force` is false, the finish path sets `canFinish` to false and logs a debug message in two cases. The first is when the task scheduler's value is null. The second is when there is no current user. The condition logic is fine. What broke is the API surface it reads. The scheduler now exposes a `state` holder instead of `cache`. DataRepository is now reached through an `instance` property, and `currentUser()` is a function call instead of a property. I am keeping the branch order, the log calls and the null semantics exactly as they are, and only switching to the new accessors. I'm not adding a wrapper or helper. Other call sites of these APIs probably need the same update, so I'll search the project for them.

A test should check three things. With `force` false and a null scheduler state, the session does not finish. With a present state but a null user, it also does not finish. When `force` is true, both checks are skipped.